AuthInterceptor still calls helpers that the rest of the codebase has moved away from. It types prefs as the old preference store, reads the token through the old getter, and uses ad-hoc string and null-check utilities. The interceptor should use the same store, token accessor, Kotlin standard string helpers and uninitialized-property exception as AuthHeaderInterceptor, so it compiles and behaves consistently with the rest of the app.

Right now AuthInterceptor takes activity.prefs as a PreferenceStore, gets the token with getToken(), and if prefs is null it calls Intrinsics.e("prefs"). It then checks the encoded path for the prefixes "/api/v1/files/raw", "/api/v1/files/zip-entry" and "/static/" with StringOps.startsWith, and tests blankness with StringUtils.isBlank. The sibling AuthHeaderInterceptor and CascadeSocketManager are moving to DraftStore, authToken(), StringsKt.startsWith/isBlank and Intrinsics.throwUninitializedPropertyAccessException. That leaves this class referencing the old types and helpers, so it has to follow. I'll keep the behaviour identical and only swap the names: the prefixes, the ignoreCase false flag, the rule that an existing Authorization header is never replaced, and adding both the Bearer header and x-device-token.

I'm deliberately not copying the server-matching check that AuthHeaderInterceptor has. That would change which requests get the token, and this task is only about alignment. The null-prefs path still throws. A test should check that the token is attached only on the three prefixes, and that a null or blank token, or a caller-set Authorization header, leaves the request unchanged.